The loan-apply tests and their shared onboarding helper carry leftover clutter: redundant casts, unused imports, an unused constant, and a one-letter parameter name. This makes the tests harder to read and produces compiler or IDE warnings. Tidy them so they read cleanly, with no change to what any test does or checks.

In the loan-apply tests I tap a day row by taking a level item from `level_recy`, looking up `R.id.day_recy` on it, and passing the result to `row` with an explicit `(RecyclerView)` cast. `findViewById` on a View is generic in its return type, so the target type can probably be inferred from `row`'s parameter and the cast is just noise. I'll drop it in both places, the sign-in flow at level 1, row 2 and the reapply flow at level 0, row 0, and leave the rest of each chain alone. If `row` turns out to take a plain View, inference still works. Either way the compiler will tell me.

The same cleanup applies to the journey helper. `Arrays` and `JSONArray` look unused, and so does the `PAN` constant, since the pan step builds its number from the phone. The `t` parameter of `take` should be called `token`. Each of these needs confirming with a compile. The tests themselves should keep asserting exactly what they do now, such as the "₹ 4000" sheet text and the `check_esign` extra.